The store map screen reaches past the Maps SDK's public surface. It clears the map, adds and tags markers, swaps icons, moves the camera and requests the map through internal delegate fields, wrapping each call in its own RemoteException handling. The store-list callback and the marker icon type have unclear names. This makes the fragment hard to read and fragile across library updates. It should do the same work through the documented GoogleMap, Marker, CameraUpdateFactory and BitmapDescriptorFactory calls. Tapping a store marker should visibly select that store and open its detail card.

Today StoreMapFragment talks to the map only through internal fields. It calls map.a.clear(), map.a.r0(markerOpts) to add a marker, marker.a.O(...) to attach the store id, marker.a.U(...) to change an icon, and map.a.j0 or map.a.h0 to move the camera. Nearly every call sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. createMarkerDescriptor reads a descriptor factory from a static field and returns androidx.transition.p. The store callback is a com.adyen.checkout.bacs.j constructed with (this, 6). It is unclear what any of these types mean from their names. initMap hand-walks the SupportMapFragment helper to queue the ready callback.

The cause is the same everywhere: the code bypasses the public Maps SDK methods that already wrap these delegates. I want to replace each internal call with its documented counterpart and keep the surrounding logic intact. That means map.clear(), map.addMarker with MarkerOptions.position and icon, marker.setTag, getPosition, setIcon, showInfoWindow and hideInfoWindow, CameraUpdateFactory.newLatLngBounds with map.animateCamera, and fragment.getMapAsync. The public methods do their own RemoteException conversion, so the try/catch blocks can go. createMarkerDescriptor keeps drawing the drawable into an ARGB_8888 bitmap and returns BitmapDescriptorFactory.fromBitmap(bitmap). It still depends on maps being initialised, as its comment says. The drawable lookup becomes ContextCompat.getDrawable.

I also want the storeDataCallback field typed as StoreListCallback, implemented inline as a lambda. It assigns stores2 and then calls initMap. It is still built before loadStores so the results have a receiver. The marker click handling currently lives behind an opaque object registered in MapReadyCallback. I'll move it onto the fragment as onStoreMarkerClick. That method walks stores2 and finds the store whose id equals the marker's tag. It then calls selectMarker, makes the info_component view visible through the hosting Activity, and pushes the store on the event bus's detailStore subject before returning true. If no store matches, it returns false so the map's default click handling still applies. MapReadyCallback then registers this.owner::onStoreMarkerClick and switches to UiSettings for the location button and toolbar.

I could keep the delegate calls and only rename types. However, that would leave the fragment tied to internals that can shift between library releases, and the public API already expresses every operation needed here. The padding and size arguments passed to newLatLngBounds stay as they are in both camera sites. So does the 10%-of-width padding in the fit-all path and the CameraAnimationCallback passed to animateCamera.

A few things around the fragment must line up. The event bus subjects are subscribed under new names: selectedStore, storeList, searchQuery and storeNames, through subscribe rather than the unclear a(...). The matching observers are StoreSelectedObserver, StoreListObserver, MapActionObserver and StoreListUpdateObserver. StoreEventBus and those observer classes need checking so the fields, types and constructors match. The cast of context to Activity in the click handler assumes the fragment lives in an Activity, which needs a look. selectMarker must still hide the previous info window and restore its default icon before highlighting the new one.

A test should pin down several behaviours. A marker added for a store carries that store's id as its tag. Clicking a matching marker selects it, shows the card, emits the store on detailStore and returns true. Clicking an unmatched marker returns false. Selecting a second marker resets the first marker's icon. Finally, initMap should deliver the map through getMapAsync to MapReadyCallback.